The code verification screen and other screens built on BaseScreen have no shared way to put up a blocking "please wait" message while a request runs, such as checking a code or sending a new one. Screens should be able to show a modal progress message that the user cannot dismiss, and take it down when the work ends.

BaseScreen holds the shared plumbing for fragment screens: the navigationManager and a refreshDashboard hook. It has nothing for a waiting state. The verification screen is being reworked with analytics and secondary login options, and it calls showProgressDialog and dismissProgressDialog as though every screen had them. Putting them in the base class gives each screen the same behaviour and saves every subclass from keeping its own dialog field. I use android.app.ProgressDialog with setCancelable(false) so the user cannot back out in the middle of a request.

A few edge cases matter. A second show call while one dialog is already showing should do nothing, so dialogs do not pile up. Dismiss should clear the reference and be harmless when no dialog exists. requireContext() throws if the fragment is detached, so callers should only show the dialog while attached. Tests should check that showing twice leaves one dialog, and that dismissing hides it and lets a later show create a fresh one.